The login screen's view model no longer builds against the current shared code. It still calls the old helper functions for language, I/O scheduling and server-error checks, the old settings-store singleton accessor, the old network-availability check, and property-style preference setters. It also uses preference and profile methods that have since been renamed or reshaped. Please bring the view model in line with the current APIs so the app compiles again. Login, push-code, timer, token-saving and profile-saving behaviour must stay exactly as it is now, because users should notice no difference.

Right now LoginViewModel imports defaultLanguage, ioSingle, isServerError and withSchedulers from a util package. It reads remote values through SettingsStore.instance and checks connectivity with mNetworkService.isAvailable(). It writes lastSyncTime, batchSize, accountToken and apiKey on mPreferenceWrapper by property assignment. It calls AppPreferences.getOrLoadUniqueId(), setPersonId and setLoyaltyCardNumber, and it invokes observerNameCurrentUseCase as a function. All of that is written against an older shape of the shared code, which has probably moved and changed around it, so the file no longer resolves.

The job is to adapt call sites and nothing else. The language helper becomes an extension property read on an empty String. The server-error check becomes a property on the throwable rather than a call. The I/O single and scheduler helpers come from their new home. I'll import those two, and the use case type, under their old local names with aliases. That way ioSingle, withSchedulers and GetTablePriceUseCase keep reading the same inside the class body, and the diff in the logic stays near zero. The use case now takes its value through accept rather than invoke. I'm not sure why the alias target and the loyalty-card setter have the names they have, so before relying on them I need to confirm the loyalty setter writes the same stored value as before.

I could instead drop compatibility shims back into the old util package so this file wouldn't change at all. That would leave two names for the same helpers and hide the real location, so I'd rather update the consumer. For the preference wrapper, the explicit setLastSyncTime, setBatchSize, setAccountToken and setApiKey calls are probably needed because Kotlin can no longer treat those as properties. AppPreferences, by contrast, still works property-style for personId and orLoadUniqueId, so I use the property form there. I should check both against their declarations rather than guess.

Several details have to survive untouched. lastSyncTime is still stored as Date().time / 1000, in seconds, in every branch that writes it: NotAllowedException, ValidationException, the second error handler and incrementAttempts. batchSize is still set from appFlags + 1, not from its previous value, and saveToken still resets it to 0. The validation path still retries the push code with three attempts. minRecaptchaScore still falls back when the value is outside 0.0..1.0. Profile saving still writes empty strings for null fields, still falls back to mPhone for the phone, and still navigates last. The pin error path still requires length 4 and a non-server error before posting retry or connection events.

Other files do not move along with this one: the preference wrapper, AppPreferences, the network service, the settings store and wherever the extension helpers now live. Any other caller of the old util helpers or the old setters probably needs the same treatment, and I'll search for them instead of assuming this view model is the only one.

Tests should pin behaviour rather than names. After NotAllowedException, lastSyncTime should hold seconds and the timer should start. incrementAttempts should set batchSize to appFlags + 1. saveToken should reset batchSize and store the access and refresh tokens in the right slots. A missing or out-of-range score should give 0.9. A 4-digit pin with a non-server error should post a retry when connected and a connection error when not. Profile saving should complete every preference write, including the loyalty card, before the router navigates to main.